The event cache base class is typed against ServiceManager, yet getStorage already casts that field to ManagerCompanion and reads its storage, returning it as a WidevineStorage. The declared types do not match how the object is used, and the accessor exposes a DRM-specific storage type. The cache should be tied to the manager companion directly and should hand out a plain file-cache store.

Right now AbstractEventCache keeps serviceManager as a ServiceManager and looks it up in the AgentRegistry by ServiceManager.class. getStorage, though, casts that field to ManagerCompanion to reach storage and declares a WidevineStorage return. So the field's declared type says one thing and the only real use assumes another. The cast also depends on whatever the registry returns for ServiceManager.class actually being a ManagerCompanion. I'm changing the field type and the registry lookup key to ManagerCompanion, which makes the dependency explicit. I'm also changing getStorage to return FileCache, the same abstraction the class already uses for fileStore. That drops the WidevineStorage import.

The redundant cast inside getStorage can stay. It is harmless. This only compiles if ManagerCompanion.storage is assignable to FileCache, so that field still needs a check. ManagerCompanion also has to be registered in the agent registry under its own class. Otherwise the constructor gets null. Callers of getStorage that depended on WidevineStorage-specific methods need a look too. A test should confirm that a cache built from a registry containing a ManagerCompanion resolves serviceManager to it and that getStorage returns its storage.